The gateway sync helpers each take a retry configuration and an error handler, but the call sites disagree on what these look like. This one reads `maxRetries`, `useCodeMessage` and `delayEnabled` from `RetryConfig` and calls `NetworkErrorUtils.fromThrowable` and `NetworkErrorUtils.retryDelayMillis`. Its siblings use other accessor and helper names for the same ideas. Because of this, a single policy object cannot be passed to every gateway call, and the network layer cannot be cleaned up.

This function should accept the shared fetch policy and error listener types. Retry count, error-message choice, backoff, cancellation and error dispatch must behave exactly as they do today.

Right now `syncPremiseGateway` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It works out `totalAttempts` as `maxRetries` clamped at zero plus one and loops over those attempts. A failed response's message comes from `codeToMsg()` or the raw `message`, depending on `useCodeMessage`. A `CancellationException` is rethrown. Any other throwable is logged and turned into an error response through `NetworkErrorUtils.fromThrowable`. Between attempts, and never after the last, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` if `delayEnabled` is set.

The trouble is the vocabulary, not the logic. Other gateway helpers express the same three settings through different members, such as `retryCount()`, `translateCode()`, `retryWithDelay()` and `shouldRetry()`. They also map throwables through differently named utility functions. So there is no single contract a caller can rely on. I am moving everything onto one policy type, `FetchPolicy`, with `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties. The listener parameter becomes `DelegatingErrorListener`. The throwable mapping and delay calculation become the top-level `fromThrowable` and `retryDelayMillis`.

I considered keeping `RetryConfig` and adding aliases. That would leave two names for every setting and keep call sites drifting apart, so a straight rename is cleaner. This function's listener stays nullable, because that is how it is declared today. Changing that would reach into callers and is not part of this work.

The behaviour has to carry over exactly. A negative `retryCount` still means a single attempt, and 2 means three attempts. A successful response still returns early. Cancellation still propagates instead of being retried. The delay index is still 1-based, and there is no wait after the final attempt. The inline comments still mention `maxRetries`, `useCodeMessage` and `delayEnabled`; they describe the right behaviour, but I should refresh them so the names match. Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` for this function also needs updating. I should also check that `fromThrowable` returns a response carrying `apiError`, as the old helper did.

Tests should pin down several things:
- `retryCount` values of 2, 0 and -1 produce 3, 1 and 1 attempts.
- With `useBackoff` off there is no delay; with it on, the delays are `retryDelayMillis(1)` and then `retryDelayMillis(2)` for three attempts, with nothing after the last.
- `useLocalErrorMessage` chooses between `codeToMsg()` and the server message.
- A thrown `CancellationException` escapes without further attempts.